When a discount is typed with percent signs, such as "10%+5%", the price automator gives up and the discount and net price stay blank. Users naturally write percentages that way. Entries with or without the sign should compute the same result.

Right now the discount text is split on "+". Each part is trimmed and handed to new BigDecimal, and the remaining fraction is multiplied by HUNDRED minus that number, then divided by HUNDRED. A "%" in any part makes BigDecimal throw NumberFormatException. The catch returns null, so "10%+5%" is handled like garbage even though "10+5" works. The simplest fix is to strip "%" from each part before trimming and parsing. It goes in the same loop, so the existing rules stay as they are: splitting on "+", skipping blank text, and returning null on bad input. I'll also put the "10%+5%" form in the class comment.

Edge cases: "10 %" and "%10" both become 10 after stripping. A part that is only "%" turns into an empty string, which still throws and returns null, and that seems right to me. Mixed input like "10%+5" should work too. A test should check that "10%+5%" gives the same discount and net price as "10+5", and that "abc" still gives null.